The friends screen tests are fragile, and one important path has no coverage. When a player has an unread new follower, opening the friends tab should land on the followers list, not the friends list. The newest follower should be highlighted, the others drawn normally, and the unread count cleared. Nothing checks this today. Some existing checks also read the screen before pending main-thread work has run, and a toast left showing at the end of one test can block toasts in later tests. The suite should be deterministic and should cover the new-follower flow.

Right now `openFriends` builds `MainActivity`, clicks the friend tab, and immediately looks up `HomeFriendFragment`'s view. That assumes the tab click has fully taken effect by the time `performClick` returns. If the fragment transaction or the list loading is posted to the main looper, which is probably the case here, the test reads a half-built screen. `MessagesTest` does the same thing with the info tab and has the same exposure. I want both helpers to idle the main looper right after the tab click, so the fragment is attached before anyone queries it.

Toasts are the second source of trouble. The search test takes `ShadowToast.getLatestToast().getView()` and reads its `R.id.text`. That ties the assertion to whichever toast happened to be shown last. It also relies on the app's toast helper, SuperToast, having actually handed the toast over by then. Switching to `ShadowToast.showedCustomToast` with the expected message and the text view id states the real intent: this message appeared in a custom toast at some point. There is also a lifecycle problem. If a toast is still on screen when Robolectric resets the looper between tests, SuperToast's queue appears to stay busy, and later tests that expect a toast never see one. An `@After` method that advances the main looper by ten seconds lets any showing toast finish and leave the queue. Ten seconds is just a comfortable margin over a toast's display time.

The follow-back test clicks `friend_sign` on the fourth follower row and then switches to the follow tab. The click probably starts a request, and the row's icon only clears once that completes. So the test may switch tabs before the follow state has changed. I'll keep a reference to the sign as an `ImageView` and use the existing `waitUntil` to block until its drawable is null, which is the visible sign that the follow went through. That avoids a fixed sleep and checks the outcome itself, not a guessed delay.

The new test covers the unread-follower path. It puts `followUnread` to 1 in `PreferenceUtils` before opening the friends screen. It then expects the followers list to show "粉丝 :  3" with the same rows the follow-back test sees, and the followed tab to be the selected one, checked by `tab_followed` disabled and `tab_friend` enabled. The first row should be built from `bg_item_friend_new` and the second from `bg_item_friend_normal`, which I can check through the background shadow's `getCreatedFromResId`. The test also pins down that the preference drops back to 0, so the highlight is one-shot and does not come back on the next launch.

One edge case: with a single unread follower, only the first row should be marked. Asserting that the second row is normal guards against marking every row. The preference is written before the activity is built, so the fragment reads it during setup. The idle added to `openFriends` is what makes that redirect visible to the test. Since preferences may carry over, resetting to 0 also keeps this test from leaking into others, as long as the app clears the count.

Beyond this file, `MessagesTest` needs the same looper idle after its tab click. The other friends tests besides search and follow-back should keep passing unchanged, since they only gain the extra idle and the toast drain.